The ticket grids hard-code a page size of 25 in many places. It appears in the paging load configs for filtering, searching, label loading and reloading in the ticket tabs, in the history tab's loader limit and configs, and in the detail panel's paging toolbar. Changing the page size means hunting down every literal, and missing one leaves a toolbar and its loads disagreeing about how many rows a page holds. I want one shared page size that every ticket grid uses.

Right now `doFilter`, `doSubmit`, `loadLabelTickets` and `reloadTickets` each build `new BasePagingLoadConfig(0, 25)`. So do the overrides in `TabTicketSearch` and `TabTicketPlain`, `TabHistory`'s `reloadTickets` and `loadTicketsWithCondition`, and `_loader.setLimit(25)`. `TicketWithDetailPanel` also sets `pageSize = 25` for its `PagingToolBar`. The numbers match only by convention; a comment in `TabHistory` even says its loader limit matches the configs. Every one of these classes extends `TicketGridBase`, directly or through `TabTicket`, so that base class is the natural home for a single `PAGE_LIMIT` constant, and subclasses can use it without qualification. I don't want a per-grid setting or a user preference, because nothing asks for grids to differ, and one constant removes the risk of drift.

Behaviour should not change. Every load still starts at offset 0 with the same row count, and the sort field and direction still come from `_loader` where they did before. I also rename `basepagingloadconfig` to `config` in `TabTicketPlain` to match the others. The comments that say "25 rows per page" become slightly stale; they can stay as long as the constant is 25, but I should check them. A test should assert that each load config's limit, the history loader's limit and the toolbar's page size all equal `PAGE_LIMIT`, with offset 0.